The video-sharing screen sets its default end time seven days ahead by passing a bare 5 to the date helper. Nobody can tell what that 5 means. The call should say plainly that it moves the date forward by days, with the default itself unchanged.

In the default-time setup, the start time is set from the current date and the end time comes from CommonUtils.getDateAfter(5, 7). The first argument is probably a java.util.Calendar field constant passed through to Calendar.add. In java.util.Calendar, DATE has the value 5, so the call already means "seven days later". The problem is readability: the reader has to know Calendar's numbering to see that. Using the named constant Calendar.DATE keeps the result identical and makes the unit clear, which only needs a java.util.Calendar import here. I still need to confirm that getDateAfter really treats its first parameter as a Calendar field rather than doing something else with it.

The picture-and-text share fragment builds its end date with the same magic 5, so it gets the same fix for consistency. Any test only needs to check that the default end time is still seven calendar days after the current date.